The CT separation final-ability checks in the skill tree cursed-technique mixin match on a hard-coded "ct_separation" string. If the ability's ID is ever renamed or mistyped, the cooldown-blocking and spend logic quietly stop applying. These checks should use the skill tree manager's shared, canonical identifier for this ability.

The mixin has two places that call SkillTreeUpgradeManager.isFinalAbilityEquipped with the literal "ct_separation". One is the HEAD injection on execute that blocks the separated-move cooldown. The other is the later handler that first calls applyMissingPhysicalMoveSpend and then, if the ability is equipped, builds a technique signature. Because the ID is duplicated as a raw string, a typo or a rename on the manager side would make the check return false and the separation behaviour would disappear without any error.

I'll switch both call sites to the manager's FINAL_CT_SEPARATION constant. That constant probably already exists; if not, it needs adding with the same "ct_separation" value so that saved data keeps matching. Nothing else in the flow changes. In particular, applyMissingPhysicalMoveSpend still runs before the equipped check. A test should confirm that equipping the ability still blocks the cooldown and triggers the signature path, and that without it both handlers return early.